On the spin screen, three things misbehave. When the Unity SDK fails to initialise, its error path loads a fallback interstitial even though the user never asked to see an ad. The countdown that runs after a spin keeps going after the user leaves the screen, so it outlives the activity it belongs to. The Facebook interstitial is built with a listener, but the listener is never used when the ad loads, so its callbacks never fire. Ads should appear only when they are requested, timers should stop when the screen goes away, and the Facebook listener should actually receive its events.

Right now onCreate, and the fallback branch of unityFullScreen, call UnityAds.initialize with adListener, a UnityInterstitialAdListener. That listener probably has an initialisation-error callback that starts a fallback ad, which is why a failed init puts up an interstitial nobody asked for. The comment I plan to add says the listener gets attached only when an ad is actually shown, inside unityFullScreen. If that holds, I can pass null to initialize in both places, and an init error then triggers nothing. I'd rather do this than add a guard flag inside the listener: the listener doesn't need to be involved in initialisation at all. I still need to confirm that unityFullScreen really does hand the listener to the show call.

The countdown has a similar problem. startTimerOnSpinComplete and startTimer each create a MyCountDownTimer and keep no reference to it, so there is no way to stop it. I'll store it in a myCountDownTimer field and, in a new onDestroy, call cancelCountDownTimer when the field isn't null. The field stays null when startTimer finds no timer left to resume, and the null check covers that case. If startTimer and startTimerOnSpinComplete both run, the field is overwritten and the earlier timer can't be cancelled. I should check whether that sequence is possible. The stored SPIN_TIMER value is not touched, so the remaining time still resumes correctly when the screen is opened again.

The Facebook interstitial calls buildLoadAdConfig().withAdListener(adListener), throws the result away, and then calls a bare loadAd(). So the listener is never attached. The fix is to build the config and pass it straight into loadAd. The same mistake exists in ScratchActivity, FullScreenAdmanager and NativeBannerAdManager. ScratchActivity also has the same Unity init and untracked-timer problems. All of these need the same changes, and I'll look at other screens, such as the news details timer and the AdGem callback, for similar leaks.

Tests should check three things. First, a Unity init failure shows no ad. Second, once the activity is destroyed, its timer stops and finishes nothing. Third, the Facebook listener's load and display callbacks actually fire.